The A/B test variants fragment binding still calls getDisplayName2() on its view model to fill the title. The view model is moving to the plain name getDisplayName for the same display-name LiveData, and the other binding classes in this pass are being aligned with their view models too. The binding should read the renamed accessor, and its comments should refer to the right name. The title must still show the current display name and re-render when that LiveData changes, so the binding keeps compiling and working after the rename.

Right now executeBindings reads viewModel1.getDisplayName2() when a view model is set. It registers the result in LiveData slot 0 through updateLiveDataRegistration, even when the result is null, so a replaced view model's LiveData stops being observed. It then takes getValue() for the title. onFieldChange casts the object to LiveData<String> and routes slot 0 to onChangeViewModel. The constructor passes 1 as the LiveData slot count. The class Javadoc and the inline comments all name getDisplayName2.

The only real need is the call site. Once the view model exposes getDisplayName, the old call no longer resolves. I'll point the read at getDisplayName() and leave the slot index, the null registration and the getValue read alone, because the return type is still LiveData<String>. I could keep a getDisplayName2 alias on the view model, but that leaves two names for one thing, and the other bindings in this pass are switching to their view models' new names directly. I'm doing the same here. I'm also updating the Javadoc and the slot comments so they don't name a method that no longer exists.

Other things still need a look: any other caller of getDisplayName2, and the layout XML expression this binding corresponds to, which probably should reference displayName too. A test should set a view model whose getDisplayName LiveData holds a value and check the title shows it. It should then post a new value and check the title updates. Finally it should swap in a different view model and check the old LiveData no longer drives the title.